The infection-control service methods have vague, generic names such as `updateVaccineReconciliation`, `createWebService`, `createSyncService` and `createQueryService`. From a call site you cannot tell which COVID operation a method performs. Several overloads share one name and differ only in their parameters. We want each operation to carry a name that states what it does, so code like the dose add/remove flow in the COVID vaccine dose subtext view reads clearly and is hard to wire to the wrong call.

In the dose subtext view, both the remove path and the add path build a `LinkAction` and pass it to `InfectionControlServices.getInstance().updateVaccineReconciliation(...)`. They also pass the patient context, the organization's external flag and ID, `true`, and the full administered-vaccine list. The result is cast to a raw `WebService`, and the completion and error listeners are attached. The name describes a generic reconciliation update and does not say it is COVID vaccination. Elsewhere the same service exposes `createWebService` for two unrelated results, the wallet export and the barcode, which shows how unclear the naming has become. I'm renaming the service method to say exactly what it does, and this file only needs both call sites pointed at the new name. The arguments, cast and listener wiring stay exactly as they are.

I'm renaming rather than adding wrappers, so the old ambiguous names disappear completely and can't be called by mistake. Every caller of the service has to change at the same time. That includes the health-cards and vaccine-card factories, the status views, and the quick-access toggle. The interface and its implementation have to change too, which I still need to check. A test should confirm that add and remove each still send their `ChangeAction` and the administered list, and that each response still reaches `onAddResponse` or `onRemoveResponse` as before. Beyond that, a successful compile across all callers is the main check.